The buffer parsers in CurrNonZero, CfgShort and CfgShort2 read each unsigned byte field with an explicit (int) cast placed before the & 0xFF mask. The cast does nothing, because the mask already gives an int, but it makes readers think the conversion matters. The parsing should read each single byte in the plain masked form, with no redundant cast, while producing exactly the same field values on both pre-05.00 and 05.00+ firmware layouts.

Today every single-byte field is read the same way: cast buffer[i++] to int, then mask with 0xFF. This covers the pipe flags in mPipeNsBits, mDiscrInputs, mExtParNsBits, mRes1 and the four trailing 05.00+ fields in CurrNonZero, plus mtxType, mtaType, mActiveBd, mSi, mT3 and mFt in the two config classes. In Java, a byte operand of & is promoted to int before the operation anyway, so the cast neither widens anything nor affects the sign. The mask alone turns the sign-extended value into 0..255. I am dropping the cast and keeping the mask. I am not dropping the mask, which is what matters: without it, bytes 0x80 and above would become negative. The field types and how far i advances both stay the same.

I am leaving everything else alone: the less0500 branching, the ordering comment about the 1-byte pipe flags versus the 2-byte Wi flags, and the Service.byteArrayToInt calls for the 2-byte fields. The returned length i-offset is also unchanged, so callers see no difference. The same pattern probably appears in other parsers in the project, which I should still search for to keep things consistent. A test should feed buffers containing 0x00, 0x7F, 0x80 and 0xFF into each fromBuffer. It should check that each field comes back in 0..255 and that the consumed length is the same as before, for both the pre-05.00 and 05.00+ layouts.